Unregistering a controller listener is checked and done immediately on the calling binder thread. Meanwhile, registration of that same key may still be waiting to run on the service's work thread. A client that registers and then quickly unregisters can get "Listener not registered" and a false result, and the listener is then added anyway and left behind. Unregistration should be ordered after any registration requested before it, and its result should reflect that.

Right now unregisterListener builds the prefixed key with service.buildLogPrefix, looks it up in service.listeners, logs a warning and returns false if it is missing, and otherwise removes it and returns true. All of this happens on whatever binder thread makes the call. The comment I am adding assumes registration is queued onto service.workHandler; I should confirm that in the registration path. If it is, an unregister arriving right after a register can run before the queued add. The lookup then fails, and the add lands later with no one left to remove it. The listeners map is probably also touched from the work thread, so mutating it here races with that thread as well.

My plan is to wrap the lookup and removal in a FutureTask, post it to workHandler so it runs in order after earlier posts, and block on get() to return the real boolean. If the caller is already on the work handler's looper, posting and then waiting would deadlock, so in that case I run the task inline. If post fails, for example because the looper has quit, I return false. On InterruptedException I restore the interrupt flag and return false, and an ExecutionException also maps to false. I choose a blocking wait over fire-and-forget because the AIDL method has to return whether removal succeeded. A test should register and then immediately unregister from another thread and expect true with the map left empty. It should also cover a call made from the work thread itself so no deadlock occurs, and unregistering an unknown key should still return false.